The cell layout animation code and nearby launcher classes contain redundant casts. Examples are casting an int array element to int, and casting a value from a typed map or typed list to the type it already has. These casts add noise and hide the real types. The code should read cleanly, and its behaviour must stay exactly the same.

In CellLayoutAnimator, x and y are taken from startPos with an (int) cast. The lines show startPos being indexed straight into int variables, so it is probably already an int array, and the cast does nothing. Later, tmpCell is read from choices with an (int[]) cast, but choices is declared as Map<View, int[]>, so get already returns int[]. Removing both casts changes nothing at runtime, and the code states its types honestly. The sibling classes get the same treatment. In FolderIcon, size is already an int, and the loop over info.contents can bind ShortcutInfo directly. In Dock, the DragSource cast and the AppInfo casts on paramArrayList go.

I keep this strictly mechanical. The raw Iterator over moved keeps its (View) cast, because the raw type still needs it. The Dock and FolderIcon edits depend on paramArrayList and info.contents being generically typed, and I still need to confirm that. A clean compile is the real check. The existing animation behaviour, including the early stop when a view has no chosen cell, should be unchanged.